Across the app, parameters and fields have opaque names such as `i`, `o`, `mContext` as a parameter, `idNum`, `switcher` and `vRadius`. These make the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the account-detail adapter, the constructor parameter is named `mContext`, the same as the inherited field it assigns, so `this.mContext=mContext` reads confusingly. The `convert` callback takes an index called `i`. The TextView bound to `R.id.txt_num` is called `idNum` even though it displays `dataBean.amount`. I'll rename these to `context`, `position` and `tvAmount`. The binding to `txt_num` and the text set stay exactly as they are. Keeping the field `mContext` untouched matters because the base adapter probably relies on it.

The same cleanup runs through the fragments and activities. `switcher` becomes `marqueeView` to match its view id. `vRadius` becomes `stateDots`. In DialWaitActivity, the magic `1000` gets replaced by the existing `WRITE_CALLLOG` constant, and `23` by `Build.VERSION_CODES.M`. All of these are renames of locals, parameters, or private and package-private fields, so every usage in each file has to follow. A build plus a quick smoke test of the account list, found menu and dial screen should confirm nothing changed.